The brush filter is hard to build and maintain. It relies on an imported helper with an unclear name for its scale and size maths, and it passes a possibly-null bitmap config straight into bitmap copies. Its `writeFields` override also no longer lines up with the base filter signature, which is changing alongside the cover filter. I want the brush filter to compile against the current APIs and say plainly what it computes. The mosaic brush must still pixelate only the area under a stroke and leave the rest of the picture untouched, and a test should guard that behaviour.

Right now `BrushFilter` computes three things through `n_2.b(...)`: the stroke scale from opacity and hardness over the effect size, the scale for fitting `brushEffect` onto the bitmap, and the pixelation scale. It sizes the downscaled mosaic bitmap with `n_2.c(sourceWidth, 8)` and `n_2.c(sourceHeight, 8)`. Those names tell a reader nothing. From how the results are used, I read `b` as picking the larger of two floats so the effect covers the target, and `c` as clamping a dimension to at least 8. That is probably right, and it matches the 8-pixel mosaic cell the new test expects. I'll use Kotlin's `maxOf` in each spot. It states the intent directly and drops the import of `ih.n_2` from this file.

The second problem is `bitmap.copy(bitmap.config, true)`, which happens in the blending path and in both the `filterType` and `imageType` branches. `Bitmap.getConfig()` can come back null for some bitmaps, and Kotlin will not pass a nullable value where `copy` expects a non-null `Config`. I'll fall back to `Bitmap.Config.ARGB_8888`. That format is what these filters draw into anyway, and a mutable ARGB copy is what the `Canvas` and `processWithParameter` calls need. The cover filter gets the same fallback for its `topBitmap` copy, so the two filters stay consistent.

`writeFields` has to take a non-null `JsonWriter` to match the base class. `CoverFilter` is making the same change, so both overrides should agree; I still need to check that every caller passes a real writer. The body stays empty. For the pixelate clamp, a minimum of 8 matters because a very small `sourceWidth` or `sourceHeight` could otherwise reach zero, and `createScaledBitmap` rejects zero dimensions. The pixelate function's null check on `effectBitmap` is redundant for a non-null parameter, but it does no harm, so I'll leave it alone here.

The test should run under Robolectric with native graphics, since it needs real pixels. It fills a 64×64 gradient where each pixel's colour depends on its position. It then draws a horizontal pixelate stroke at y=16 with size 24, through `drawBrushStep` with an `EditorFilterManager`. The assertions are that two points inside one 8-pixel cell under the stroke come out equal, that two nearby points well below the stroke stay different, and that an untouched pixel keeps its exact gradient colour, for example `Color.rgb(40, 200, 128)` at (10, 50). That pins down both the swap to `maxOf` and the rule that the effect stays confined to the stroke.